The health-record test for a newly added patient stops once the diabetes monitoring tile opens the right screen. Nothing checks that the screen loads that record's monitoring data or shows anything useful. The hypertension tile is not exercised at all. Extend the test so both monitoring tiles are opened and shown to load and display the patient's data, so regressions in either screen get caught.

Today the test patientIsAddedAsRecordAndMonitoringTileOpens selects the monitoring radio and clicks dossierjiance_diabetes. It then only asserts that the next activity is DossierDiabetesActivity. That screen now fetches getHealthMonitorData and getHomeCareMessage for key_patientinfoid instead of echoing the id into a text view, so the test can check real behaviour. I'll keep the activity returned by host.run(1000). Then I'll assert two things: the last getHealthMonitorData request carried patientInfoId "h1", and AppHost.describe of the screen contains "血糖控制良好，继续保持", which is probably the doctor's message from the test backend's answers. I pass AppHost.describe as the assertion message so a failure prints what was actually on screen.

Next I go back with host.back(300) and click dossierjiance_hypertension on the same record view. It should open BloodPresureMeasureActivity, so I need that import. Its rendered text should contain the row "2026-12-12  128  82  72", with the double spaces exactly as the screen formats them. That row depends on the backend's answer data for blood pressure, which still needs a look. Because the test now covers both tiles, I'll rename it to patientIsAddedAsRecordAndMonitoringTilesOpen. I'm not adding a separate test, because it would repeat the whole record-creation setup just to reach the second tile.